The map screen's base fragment still reaches resources and helpers through a set of indirect alias modules for colours, drawables, strings and map/UI helpers. Neighbouring screens are moving to the app's own generated resource class and the current map-marker extension helpers, and this fragment has to follow so the module builds against one consistent resource source. Its call into the location-availability plugin, with its named listener argument and its permission-result override, must also match that plugin's current API. Behaviour must stay the same: location pin, blue accuracy circle, camera jump on a location fix, and the settings prompt.

Today AbstractMapFragment pulls its resources from alias objects: ColorRes.blue for the accuracy circle fill and stroke, DrawableRes.ic_map_location_pin for the user-location pin, and StringRes.permission_request_text and StringRes.action_settings for the settings dialog. It also uses a free getColor helper and map helpers from a mapextensions package: createViewProviderFromLayout, getGeoPoint, moveCameraTo and moveCameraPosition. The other screens being updated with it (the phone link factory, the RecyclerView decoration helpers, the marker binding) are all dropping the same kind of alias imports in favour of ru.zalsalin.R, so this fragment is likely one of the last holdouts. Left alone, it would depend on modules the rest of the code no longer uses.

The fix is mechanical but has to be exact. Each alias maps to a direct entry: R.color.blue, R.string.permission_request_text, R.string.action_settings. The pin needs care. The old helper took a DrawableRes id, but it was really inflating a layout to build the ViewProvider, so the matching id is R.layout.ic_map_location_pin, passed to the context extension viewProviderFromLayout from app.map.markers. I still need to check that this layout resource exists under that name. For colours I use ContextCompat.getColor rather than adding a local wrapper. That is standard, and it keeps the existing early return when the fragment has no context. Location-to-GeoPoint conversion becomes toGeoPoint from the same package, and the moveCameraTo and moveCameraPosition imports move there too. The guard that moves the camera only while view is non-null stays exactly as it is, together with FAB_MAP_CAMERA_ZOOM.

The plugin side also has to line up. LocationAvailabilityCheckingPlugin is built with a named argument, which is probably now onPermissionsResultReceivedListener rather than permissionsResultListener; I'll confirm against its constructor. The fragment's onPermissionsResult override declares permissions as Array<out String>. An override has to match the interface exactly, so if the listener declares Array<String>, the fragment must too. Nothing in the body writes to the array; it only reads permissions.first() for the rationale check. The dialog logic stays the same: it shows only when the permission is permanently denied and shouldShowRequestPermissionRationale returns false.

One alternative is to keep thin local alias objects so the call sites don't change. That would keep the indirection everyone else is removing, so I'd rather point straight at R. Separately, removing the last users of the alias modules means their build dependencies can probably go, but that belongs in build files I still need to look at.

A test should check that the behaviour survived the swap. If Robolectric can host this fragment with MapKit, I'd verify three things: the accuracy circle's fill and stroke both resolve to R.color.blue, the pin view provider inflates without a resource-not-found error, and a permanently denied permission result produces a dialog with the permission_request_text title and an action_settings button. At minimum, the module has to compile against the plugin's listener interface.